In the appointment form, if I choose a weekly repeat, tick extra weekdays and press Save in the repeat dialog, then open the repeat dialog again, those extra days are no longer ticked. Only the drop-off day is ticked, plus the stored days when editing. Pressing Save again quietly drops the days I picked, so the appointment is stored with the wrong repeat. The to-do form behaves the same way. Reopening the repeat dialog should show the weekdays last saved in it, for both new and edited items.

Right now `previouslySelectedWeekIndex` is filled only in edit mode, from the saved repeat value. `setupRepeatListUI()` rebuilds the week list every time the repeat dialog opens. It always ticks the drop-off weekday, and it looks at that array only when `isFromEdit` equals "Edit". The repeat dialog's Save handler reads the checked state of `weekItemBeanList` but never writes it back anywhere. So a new item loses its extra days on reopen, and an edited item shows the stored days again instead of the ones just saved.

My fix is to make the array the single record of the weekdays last saved. In the Save handler, after the repeat index is chosen, I copy each bean's `isChecked` into `previouslySelectedWeekIndex` as 1 or 0. In `setupRepeatListUI()` I drop the `isFromEdit` guard, so any non-zero entry ticks its day. Edit mode still seeds the array from storage, so that path keeps working. I won't add a separate "last saved" structure, because the existing array already does this job and already feeds the list rebuild.

Cancel and Back don't go through Save, so they leave the array alone, which is the behaviour I want. The copy loop runs to `weekItemBeanList.size()`, which should be the 7 entries the array holds. AddToDo_Dialog has the same pattern and needs the identical change. For tests, the appointment test should set a Tuesday drop-off, pick Every Week, tick Thursday and Save, then reopen and Save unchanged. The stored `vAlertRepeat` should then hold both days ("8,10") and not just Tuesday. The to-do test should reopen the dialog and save it as it shows, and the result should stay the same.